The place preview row components describe the component framework through short names whose meaning is unclear: what they extend, their render context, their event handler and their error event. Each of these rows should use the Litho types it actually relies on, named plainly as Component, ComponentContext, EventHandler and ErrorEvent, and should do so the same way as the sibling place preview rows. This makes the code easier to read and review. Rendering, click handling and error routing must behave exactly as they do today.

Right now PlacePreviewWebsiteSummaryRow extends Gm1. It renders in A0a from a GmI context and handles events in Ak4, which takes a _0mb holding an id in A01 and arguments in A02. It builds its click handler with GmF.A0S using the id 248584907, and it sends id -1048037474 to GmF.A0U along with a _5CC. From how these names are used, they line up with Litho's Component, ComponentContext, EventHandler and ErrorEvent, so I am switching the imports and signatures to those types. The phone, location and share sheet rows get the same treatment at the same time.

The one change that is more than a type swap is moving the A0S and A0U calls from GmF to Component. This works only if those static helpers can be reached through Component, probably because Component inherits them from a parent class. I still need to confirm that before relying on it. I could keep GmF for the static calls, but that would leave one unclear name next to the framework names and work against the goal. Other unclear names, such as GTS, GmA and _2IK in the share sheet, stay as they are, because I don't have a confident mapping for them.

The behavior must not change. The handler ids, the argument arrays and the early return of null when storyData, the field 511 list or its first element is missing all stay as they are. Ak4 still only logs the click and returns null for unknown ids. A test should check that the website row renders nothing for null data and for an empty list. It should also check that a click still reaches the 248584907 branch, and that an error event is still passed to A0U with the context stored in A02[0].